When a user submits feedback with photos and the upload only partly succeeds, then deletes a photo or picks or previews photos again before resubmitting, the saved upload progress no longer matches the photo list. The next submit can skip uploading new photos, or treat a photo as uploaded when it is not, because progress is tracked by list position and is never adjusted when the list changes. Progress should follow each photo through deletions and reselections: photos already uploaded should not upload again, and any new or changed photo should always upload before the feedback is sent.

Right now `uploadStatus` maps an index in `photoPaths` to whether that entry already holds a server URL. The submit handler sets up that map only when `uploadStatus.isEmpty()`, putting `false` for every index. Once a round has started, the map is never touched again. Meanwhile `onDelete` removes an entry and shifts every later index down, and both the photo-picker result and the preview result clear `photoPaths` and refill it. None of these places update `uploadStatus`. After a partial upload, a deletion leaves statuses pointing at the wrong photos. A new selection of a larger size leaves indexes with no entry at all, and since the map is not empty, those indexes never get `false` and may never upload.

Clearing the map on every change would be simple. But entries that were already uploaded hold server URLs in `photoPaths`, and wiping their status would upload them a second time. I would rather carry the status over by identity. Before each change I copy the old list. After it, a helper goes through the new `photoPaths`, finds each entry in the old copy with `indexOf`, and keeps `true` only where the old index was marked uploaded. Anything not found, or not yet uploaded, gets no key at all. That fits an updated comment on the field: a missing index has not been uploaded since the last reset or photo change. I call this helper in `onDelete` and in both `onActivityResult` branches, each time before `imageAdapter.setPhotos`.

The submit check then has to look for missing keys rather than an empty map. Since the remapped map only holds indexes below `photoPaths.size()`, `uploadStatus.size() < photoPaths.size()` means some photo has no status. In that case I fill in `false` only for indexes that lack a key, so existing `true` entries stay. If every photo is already `true`, the sizes match and this branch is skipped, falling through to whatever the existing else path does. That path probably submits directly, and I should confirm it still works.

Some edge cases. Duplicate paths resolve through `indexOf` to the first match, so a duplicate can only inherit the status of its first occurrence, which seems acceptable. Whether an entry from the picker or from preview matches an old entry depends on the strings being the same. The preview probably returns the current list, URLs included, so uploaded entries should carry over; freshly picked local paths will not match old URLs and will upload again. I also need to check that the upload success callback still writes `true` at the index it was given, so the map stays keyed the same way.

Tests should cover these cases. Partial upload, then delete an earlier photo: the later uploaded photo keeps `true` at its new index. Partial upload, then pick a larger set: every new index uploads. A preview that returns the same list: nothing uploads again. All uploaded: the fill-in branch does not run.